The guide screen's page listener implements the support library's pager listener under unclear short names (bd, a, b, b_), so its callbacks are hard to read. The project is moving to the library's real names. This listener should use them too, and its behaviour should not change.

Right now GuidePageChangeListener implements android.support.v4.view.bd. a(int, float) is the scroll callback, b(int) is the scroll-state callback, and b_(int) is page selection. The state callback clears canFinish on state 2. On state 0 it starts the main activity from the last page, but only if no state 2 came in between. Page selection hides activity.guideImage. The same listeners elsewhere are being moved to ViewPager.OnPageChangeListener at the same time, so this one has to match or it will stop compiling against the renamed library.

The logic bodies stay as they are. The methods become onPageScrollStateChanged, onPageSelected, and onPageScrolled. onPageScrolled gains a third int parameter for the pixel offset, which I leave unused. Any calls this class makes into library types still need checking for old short names. A test should check three things: settling on the last page with no settling state in between launches the main activity; a settle after state 2 does not; selecting any page hides the guide image.